ExchangeZoneFragment no longer compiles against the shared base classes and launch helpers. It overrides a banner hook that the fragment base no longer declares. It also starts SearchContentActivity and OilTaskActivity through a `launcher` object. The fragment should build again and behave as before: banner, search and oil-task navigation.

The fragment base classes are moving to one lifecycle vocabulary: initData, initView(view: View, …) and loadData. That replaces per-screen names such as initArguments, loadGoods, loadOrders and loadUserInfo. ExchangeZoneFragment still overrides initBanner, where it wires the BGABanner adapter. So the banner setup should now live in the loadData override, which is probably called by BaseStatusFragment at load time. I still need to check that loadData runs once per view and not on every reload, or the adapter gets re-set each time.

Activity launching is also moving off a nested `launcher` object to direct companion calls. This is visible in VipRefundStatusActivity's ContractServiceActivity.start(mContext). So the calls that start SearchContentActivity with type 64 and OilTaskActivity keep their arguments and drop `.launcher`. A quick manual check should confirm three things: the banner images load, the search text opens search with 64, and the oil entry opens the task screen.